The search tests still construct the user-list parser directly and check its fields, so they are tied to an internal helper rather than to what the app shows. Tests should cover behaviour users can see, so that helper can change without breaking them.

Right now SearchTest has a test, userListParserReadsTheSearchReply, that builds a UserListParser from the raw "/users/search?q=carla" reply. It then asserts on the Option fields: label "103", value "Carla Mendes", url "carla.cooks" and an avatar path in extra. That fixes the parser's constructor, its parse() and its getPeople() as test API, although users only meet the search results through the UI. The other reader tests are moving the same way. They stop calling InstagramFeedParser and MediaCheckTask directly and drive Hackbook and the like button instead.

So I am dropping this test and the UserListParser import, and leaving the rest of SearchTest alone. The simpler alternative would be to keep the test and live with the coupling, but that blocks any rework of the parser. Before I delete it, I need to check whether the search-through-UI tests already assert the same person data (name, username and avatar for Carla). If they don't, that coverage should be added there rather than lost.